In the DeleteAccount screen setup, the local variable that holds the root LinearLayout (looked up by R.id.mainLayout) is called myNacticLayout. The name is unclear and does not match the view it refers to, which makes the width-sizing code harder to read. Give it a clear name with no change in behaviour.

Right now the code computes myDesiredWidth and caps it at the screen width minus a 10-pixel margin whenever it would be wider than myDisplayMetrics.widthPixels. It then finds the LinearLayout with the id R.id.mainLayout, sets its layout params width to myDesiredWidth, and applies the params back to the view. The variable is named myNacticLayout. That name is unclear and has nothing to do with the layout id, so anyone reading this code has to work out which view is being resized.

I'm renaming it to mainLayout so it matches R.id.mainLayout. This is better than keeping the "my" prefix that myDesiredWidth and myDisplayMetrics use, because the id already gives an obvious name. The variable is local, so only three uses change: the lookup, the getLayoutParams call and the setLayoutParams call. The sizing logic stays exactly the same. No test needs to change beyond confirming the screen still builds and lays out at the same width.